Components still get their hosting screen through the oddly named getCurrentActivity2() accessor. The "2" suffix is unclear, reads like a leftover, and makes callers wonder whether a second, different accessor exists. We want one clearly named accessor, getCurrentActivity(), used the same way everywhere: event menus, pickers, sharing, dialing and so on. This keeps the component API readable and consistent.

In the event options provider, buildOptions fetches the ScreenActivity twice. It calls component.getCurrentActivity2() once into ctx, which feeds the edit, favorite, polling, share and broadcast options. It calls this.component.getCurrentActivity2() again inline for the online-links item. Both calls only need to switch to the plainly named accessor. I will keep the menu order exactly as it is: the null-dropping listOfNotNull, the appended broadcast list, and the double lookup of the activity. This is meant to be a pure rename with no change in behaviour, so I will not fold the second lookup into ctx here.

The rename has to land on the component base type and on every caller in one go, or the build breaks. Callers include the event summary menu, the date interval pickers, list fragment resume, note editing, PDF sharing, website and phone helpers, the chat and player hosts, post binding, stream dialogs and channel access rows. After that I still need to search for any leftover getCurrentActivity2 references. There are no logic changes to test, so compiling is the main check. A smoke test that builds the event menu and gets the same items in the same order would confirm nothing moved.